The `forEachRow` extension on `Cursor` hands each row to its block as a receiver, so callers write `this` or call cursor members implicitly. This clashes with `this` in enclosing scopes. We want the block to receive the cursor as a plain parameter instead, usable as `it` or a named lambda argument.

Today `forEachRow` takes a crossinline `Cursor.() -> Unit` and calls it as `abstractCursor.body()` once per row. It does this after `moveToFirst`, inside the loop that stops when `isAfterLast` is true, and it never calls the block on an empty cursor. Inside that block, `this` becomes the cursor, which shadows the outer receiver. That hurts when `forEachRow` runs from inside a class or another extension, where people expect `this` to mean the surrounding object. I'm changing the parameter type to `(Cursor) -> Unit` and calling `body(abstractCursor)`. The per-row order, the moveToNext step, the exception logging and the guaranteed close all stay as they are.

This is a source-breaking signature change. Every caller that reads columns through the implicit receiver, for example calling `getString` unqualified, has to be rewritten to use `it.` or a named lambda parameter. I still need to find and update those call sites across the project. A test should pin two things. First, the lambda receives the same cursor instance on every row, in order. Second, an empty cursor still never invokes the lambda and still gets closed.